In the My Jobs list, if loading the next page fails, the loading footer stays visible and no further page is ever requested, whether from scrolling or on resume. After a failed request, the list should hide the footer and be able to request pages again.

When scrolling reaches the end, the pagination code shows lin_dialog_my_jobs and sets isLoading to true. According to the comment there, only a 200 response in call_job_list_api sets isLoading back to false. The onError callback resets only callAgain. So any failed request leaves isLoading stuck at true with the footer still showing. The scroll check and onResume both respect isLoading, so pagination stops until the fragment is recreated.

The fix I'm choosing is to do in onError what the success path does. onError will set isLoading to false and hide the footer, next to the existing callAgain reset. The retry trigger stays as it is: the next scroll past the threshold asks again. I also need to update the comment at the scroll site so it says that both success and error clear isLoading. One thing still to check is how prevItemCount interacts with a retry, since it is set before the failed request. A test should simulate an error response and assert that the footer is gone and that a later scroll issues a new request.